The investment allocation card now shows the user's risk level instead of a "choose your risk profile" prompt. A conservative investor (保守投资者) should see the bond/stock split, 80% and 20%, and no description text. The test should check this display instead of a click that opens the certification page.

The test in InvestmentJobsTest currently clicks zcpzTopBtmBtmCard and expects the opened activity's url extra to contain "/pagesE/invest_plus/certification". That assumes no risk profile has been chosen yet. Once the card reflects the user's stored risk level, that assumption no longer holds. The test fixture or the backend data probably provides 保守投资者 now, which needs a check in the other changed files. So the card should show the bond and stock allocation values and hide the prompt description.

I am replacing the click-and-navigate check with checks on visible state. zcpzTopBtmBtmZhaiValue must be shown and zcpzTopBtmBtmDesc must not be. The pair of texts from zcpzTopBtmBtmZhaiValue and zcpzTopBtmBtmGuValue must equal "80%" and "20%". I compare them as a pair so a mistake in either value shows up in one failure. The later checks on zcpzTopRightRv stay as they are. The card's click behaviour for a profiled user is left out of this test, though it is probably worth covering separately.